The app's logging utility is called `setCheckMarkDrawable`, which says nothing about logging. Every log call reads as if it touched a checkmark drawable. That includes the business-error paths in the error-handling class, such as the backend-retry and unsupported Swiss QR code cases. The class and all its callers should use a name that says it is the app log, with no change in behaviour.

In this file's error handling, `setCheckMarkDrawable` is the static log class. It logs three things under the "business" tag: that the error dialog is skipped when `showedBuRelatedDialog` is true, that an unsupported Swiss QR code was scanned, and that the Swiss QR fallback applies when `ongoingCommitmentId` is null. The class doc says it is the app log and writes through `Logger`. Its name is just misleading, which makes every call site harder to read.

I'm renaming the class itself to `LogForwarder`, not wrapping it or adding an alias, so only one name is left. Its private constructor and the static methods `onNavigationEvent`, `extraCallback`, `extraCallbackWithResult` and `log` keep their signatures. Because the class is renamed, every caller has to change in the same step, or the build breaks. Those callers include the shortcut handler, the gift voucher presenter, the beacon timing code and the callback proxy. Tags, message text and the early `return`s stay the same, so control flow doesn't change. A test should check that the Swiss QR and retry-dialog paths still produce the same messages and return behaviour.